The Compose test helpers for Robolectric carry the same logic twice. Collecting the on-screen text values from a semantics tree exists once for the activity's own root and again for every attached root. Clicking a found node means walking up to the nearest ancestor with an OnClick action, failing if there is none, running the action and settling. That code lives in both the activity-scoped click and the any-root click. The two copies can drift in behaviour and error messages. Both pairs should share one implementation, and callers should see the same behaviour and failure messages as before.

Today `ComponentActivity.texts` filters the descendants of `semanticsRoot()` by `isOnScreen()` when `onScreenOnly` is set. It then flattens each node's `SemanticsProperties.Text` into strings. `allTexts()` does the same for each attached root's `unmergedRootSemanticsNode`, always on-screen only. `click` and `clickAnywhere` each find a node whose `labels()` contain the label. Each then loops up through `parent` until it reaches a node whose config has `SemanticsActions.OnClick`. It throws "'$label' has no OnClick" if it runs out of parents, checks that the action returned true, and calls `settle(maxSteps)`. The only differences between the two copies are the variable names, `node` versus `target`.

The duplication matters more now because the shared test helpers are growing. Several test classes are dropping their own setup and picker code for common functions, and `allTexts` plus `clickAnywhere` are the multi-root entry points those tests lean on. I want one definition of "texts of a tree" and one of "click a found node" so any future fix lands in both paths.

For texts, I will make a private extension on `SemanticsNode` that takes `onScreenOnly`. The public `ComponentActivity.texts` delegates with its parameter, and `allTexts` maps each root's unmerged root node through it with `true`. A private extension keeps the public surface unchanged. Keeping the same name as the activity extension is fine because the receivers differ. For clicking, I will make a private top-level function that takes the found node, the label (for messages) and `maxSteps`. It does the ancestor walk, the action call and the settle. It does not need the activity receiver, because `settle` is already callable without one, as `clickAnywhere` shows. The lookup stays in each caller, since the two search differently: one searches a single root, the other searches the attached roots newest first. Each also has its own "no on-screen node" message, built from `texts(false)` or `allTexts()`.

Edge cases to keep: the found node itself may carry OnClick, so the walk must test it before going to its parent. The walk must start from a nullable copy so that reaching the top yields the "has no OnClick" error rather than a crash. An OnClick that returns false must still fail through `check` with the same message, before any settle. The default `maxSteps` of 100 stays on the public functions.

No call sites outside this file need to change, since the public signatures stay the same. Existing tests that click inside dialogs through `clickAnywhere` and in the activity through `click` already pin the behaviour down. A worthwhile extra check is that clicking a text inside a clickable row still triggers the row's action, and that the failure messages are unchanged.